The test video server can only serve files that finish at once. So the home-screen tests cannot watch a download that is actually running. They cannot check that the downloading tab shows a speed, or that stopping and starting resumes from where the download left off. The server needs a video that answers byte-range requests and sends its body slowly. The pace should be adjustable from a test.

Today the server's respond function returns whole bodies at full speed for /clip.mp4 and /small.mp4. The downloading-tab test drives an M3U8 download whose segments arrive instantly. Nothing stays in the downloading state long enough for a speed to be computed. Nothing exercises the ranged path either, and the range downloader is changing to write one part file per range under a segment directory. I'll add a /slow.mp4 route. It parses the Range header, falling back to "bytes=0-" when the header is absent. It answers 206 with a Content-Range over the existing mp4 bytes and throttles the body with MockWebServer's throttleBody. That is simpler than a custom dispatcher that sleeps. The rate goes in a @Volatile slowRate field, 500 bytes a second by default. A test can raise it mid-run, and the dispatcher thread uses the new rate only for responses it builds after that; a body already being sent keeps its rate.

Edge cases: an open-ended "bytes=N-" range maps the end to mp4.size - 1. The end index is inclusive, so the body length is end - start + 1. I don't handle suffix ranges or multiple ranges, which the downloader probably never sends. The test should check that downloadSize grows past zero before stopping, that restarting resumes, and that the removed task's state flow ends.